When a serial port is opened with line settings the device refuses, for example an unusual baud rate, opening fails with an error, which is correct. But the port appears to stay claimed, so a second attempt with valid settings on the same connection object fails too. A failed open should release the port so the user can fix the settings and try again. The configured flow-control mode should also take effect when the port opens.

Today `SerialConnection.open` opens the port and then calls `setSerialPortParams` with the baud rate, data bits, stop bits and parity. If the driver rejects those values, the exception ends up in the catch-all `Exception` branch. Its comment says it covers rejected line settings and that open stays false. That flag is accurate, but nothing closes the underlying `serialPort`, which is already open at that point. The handle probably stays held, and a later `open` after `setBaudRate` probably fails as if the port were in use. The `TooManyListenersException` branch has the same gap. I also notice that `flowControl` is stored but never applied to the port.

I want to handle the failures that can only happen after the port is open in their own branch: `UnsupportedCommOperationException` from the parameter calls and `IOException` from getting the streams. That branch calls `close()` and then rethrows as `SerialIOException`. The `TooManyListenersException` branch gets a `close()` as well. The generic branch keeps only the failures that happen before anything is open, such as an unknown port name, so its comment has to drop the line-settings case. Calling `close()` everywhere would be simpler, but that is wrong when no port was ever obtained. While I'm in this code I'll add `setFlowControlMode` after the parameters, which falls under the same cleanup. I still need to check that `close()` copes with null streams after a partial open.

For the test, I'll use the silent pseudo-terminal from the GUI fixture. Opening at 12345 baud must throw `SerialIOException`. Then, on the same object, switching to 19200 must let `open` succeed, and `isOpen` must report true before the port is closed.